Adapters across the app look up their row views through `R.ViewId` instead of the standard `R.id` constants that the Android resource system generates for layout ids. This is non-standard, and it diverges from how Android code normally references view ids. Every view-holder, in Java and in Kotlin, should use `R.id`, so the code follows the platform convention and stays consistent.

In `SlotTimeAdapter`, the file imports `com.valmetra.consult.R.ViewId` and the `MyViewHolder` constructor resolves `tvTime`, `imgDeleteTime`, `llParent` and `divider` through it. Other adapters do the same, for example `DiagnosisAdapter`, `SMailAttachmentAdapter`, `SMailDetailsAdapter`, `DiagnosisAddAdapter` and `ChatListAdapter`, but they write `R.ViewId.x` inline. Where `ViewId` comes from is unclear. It is not the class Android generates for `android:id` entries; that class is `R.id`. So I am moving every lookup to `R.id`. I am not keeping some alias, because a second name for the same ids only hides which resources a holder depends on.

In this file that means deleting the `ViewId` import and referencing `R.id.*` directly. `R` is already imported, and the holder fields and `bind` stay as they are. Any other file still using `ViewId` has to change too; a project-wide search should find them. Once the last reference is gone, whatever defines `ViewId` probably needs a look as well. A test should inflate each item layout and check that every holder field is non-null. The exception is `DiagnosisAddAdapter`, whose nullable fields may legitimately be null.